Adapter code takes two separate parameter types. One is ScalarAdapters, which carries the custom scalar adapter map. The other is CustomScalarAdapters, which carries only the operation's adapter context. Every read and write path should take one shared object that carries both, so callers stop juggling and converting between the two.

At present, SourcesJsonAdapter.readSources and writeSources take a ScalarAdapters. They only null-check it with getClass() and pass it along. The response-parsing code builds ScalarAdapters from ScalarAdapters.EMPTY plus a copied adapter map and a VariablesHolder. Meanwhile CustomScalarAdapters holds only an App adapterContext. I am folding the map into CustomScalarAdapters by giving it an adapterMap field and a two-argument constructor. The old one-argument constructor delegates with an empty map, so DEFAULT and existing callers keep working. I am giving it a new map field rather than keeping both types, because every adapter signature would otherwise have to pick one.

In this file, only the parameter type of the two static methods changes. The null checks and the reading and writing logic stay the same. Every other Adapter2 and Serializer implementation, the query writeTo and accept methods, and the parse entry point need the same rename. Any remaining uses of ScalarAdapters still need a look. A test should check that readSources still rejects a null adapters argument, that sources round-trip through write and read, and that parsing never mutates the map in CustomScalarAdapters.DEFAULT.